The activator fragment still calls the old ActivityNavigator and DeviceScreenUtils helpers. Related screens elsewhere in the app are being moved to the shared stencil utilities, ActivityUtils and PadUtil. This fragment should use those same helpers for closing the activity and for detecting large screens. The goal is one implementation for the whole codebase, with no change in how the screen behaves.

ActivatorFragment uses DeviceScreenUtils.isLargeScreen() in onCreateView. On large screens it adds a dp_16 top padding to the inflated view and applies a LayoutModifier. In two places it calls ActivityNavigator.finish(activity, 4). The first is the stop path when no activator is in the LOADING state, and it calls markActivationFailed() first. The second is the onConfirmClick of the stop confirmation dialog. The other screens moving in the same direction switch to com.calverex.stencil.utils.ActivityUtils and PadUtil, so I want this fragment on the same helpers. Leaving one caller on the old ones would keep two parallel implementations alive.

The edit itself is narrow. I swap the two imports, replace isLargeScreen with PadUtil.isLargeScreen(), and replace both finish calls with ActivityUtils.finishActivity(activity, 4). I keep the 4 argument, which is probably an animation or transition type; that is unclear, so I do not touch it. I am not restructuring the large-screen layout branch or the dialog flow, because the aim is behaviour parity. I still need to check that ActivityUtils.finishActivity has an overload taking a nullable activity and an int, and that it reads that int the way ActivityNavigator.finish did. A test should check two things on a large-screen configuration: the padding and layout modifier are still applied, and both stop paths still mark activation failed before the activity finishes.